Activity code sends commands to the car camera as bare numbers, such as 40964 for switching Wi-Fi to station mode. Readers can't tell what each call does, and a mistyped number would go unnoticed. Each call should name its command so the intent is obvious.

In activity_special_setting, setWifiStaSwitch calls SendConfigToCarcam(40964) when the TCP service exists. It shows the please_connect_machine toast only if that send returns false. The 40964 means nothing on its own. The same problem shows up across the settings screens with 28681, 0x7020, 28941 and others. Where those calls have comments, they are the only record of what each number means. I am moving every call site to named entries in TCPCommandConstant, and this file uses CMD_WIFI_SWITCH_STA. A local constant per activity would scatter the same values across many files again, so I am keeping them in one shared place.

The behaviour must not change. The null check, the negated send result and the toast all stay exactly as they are. CMD_WIFI_SWITCH_STA still has to be confirmed to equal 40964, and it needs an import from the tcp package. A test should show that the constant holds the old value, so the device receives the same command as before.